The mob entity classes are hard to read and maintain because their names say nothing. The Cerberus model class is still called Modelcustom_model. The local attribute builder in each setupAttributes is called ammma. Overridden methods take parameters such as ds, e, f, f1 through f4, l, d and flval. Anyone editing the leg or wing animation has to work out which float is the limb swing and which is the head yaw. I want every mob entity class to use descriptive names for the model class, locals and parameters. Behaviour, attribute values, sounds, textures and animation results must stay exactly the same.

Right now the Cerberus element registers its renderer with a MobRenderer built around a model class named Modelcustom_model. That model extends EntityModel<Entity> and sets a 64 by 64 texture size. Its func_225597_a_ override sets the x rotation of the four legs from parameters named e, f, f1, f2, f3 and f4. setupAttributes builds a mutable map into a local called ammma, chains four func_233815_a_ overrides onto it and passes ammma.func_233813_a_() to GlobalEntityTypeAttributes.put. The hurt sound override takes a DamageSource called ds. None of this is broken. The problem is that the names carry no meaning. The comments have to make up for it, for example "the swing size grows with f1".

The fix is a pure rename. The model class becomes ModelCerberus, which follows the entity it draws. The attribute local becomes attributes. The DamageSource parameter becomes source. The animation parameters get names that say what the renderer passes in order: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. Every leg expression keeps its constants exactly: the 0.6662 and 1.0 frequencies, the PI phase offset on the right front leg, and the -1.0 sign on the left back leg. I also update the comment that mentions f1 so it names limbSwingAmount.

I could pull the repeated attribute-building code into a shared helper, since every mob's setupAttributes looks almost the same. That would change structure and risk mixing up the per-mob values, such as 0.3D and 35 here, 0.7 and 25 for the Karen kid, and the extra fifth attribute on the baby dragon and tiger cub. A rename keeps each method readable on its own and easy to check against what it replaces, so I stay with that.

Renaming the model class means every reference has to follow. Here that is the renderer lambda in registerModels and the class's own constructor. Other code in the project might also refer to Modelcustom_model by name. That still needs a search, because if the name only lives in this file the rename stays local. The parameter renames cannot clash with anything. In the animation method, calling the first parameter entity would hide the outer element's static field of the same name inside that method body. The body never reads that field, so behaviour does not change. Method signatures keep the same parameter types and order, so the overrides still bind.

The same cleanup belongs in the sibling mob elements so the codebase reads the same throughout. That covers the Karen kid, baby dragon and tiger cub attribute builders and hurt-sound parameters, and their animation parameters. It also covers the baby dragon's fall-damage parameters, which become distance and damageMultiplier, and its ranged-attack float, which becomes distanceFactor. In the Karen kid the head yaw and pitch conversions now read netHeadYaw and headPitch, which makes the degrees-to-radians comment much easier to follow. Other mob files probably have the same pattern and should get the same pass.

For testing, the point is that nothing observable changes. The project should still compile. The attribute maps should still hold the same values for each type: movement speed 0.3, max health 35, armor 0 and attack damage 6 for Cerberus. Leg rotations for a given limbSwing and limbSwingAmount should match the earlier results. Cerberus should still render with its fixed texture and a 0.5 shadow radius, and the wither hurt sound should still play.